In the device list screen, the search box debounces typing before loading SD-WAN data. Clearing the search loads at once, yet an earlier delayed load can still fire afterward and overwrite the results. A delayed load can also run after the activity is destroyed. Clearing should show unfiltered results that stay put, and leaving the screen should cancel any pending search load.

When the search text changes, the activity picks the current fragment from the adapter. An empty query calls getSdwanData immediately. A non-empty query goes through mHandler with a delay, so only the last text typed within that window triggers a load. The immediate branch leaves earlier posts on mHandler untouched. If the user types and then clears quickly, the stale delayed load lands after the unfiltered one and brings the old filtered results back. Nothing cancels posts when the activity goes away either, so a pending runnable can probably still reach a fragment or views that are gone.

The simplest fix is mHandler.removeCallbacksAndMessages(null), called before the immediate load and again in onDestroy before super.onDestroy(). Passing null clears every pending post, not only one tracked runnable. That seems fine because this handler is probably used only for the search debounce, though I should confirm nothing else posts to it. Tests should check two things: typing and then clearing within the delay leaves the unfiltered results in place, and destroying the activity with a load still pending means getSdwanData never runs.